On the difficult-parcel detail screen, pressing the handle button always counts as a success, even when the server rejects the request or the call fails. For example, a number that is no difficult parcel still reports success. A failed handling should show the failure toast and keep the user on the detail screen.

Right now the background thread calls appClient.get(url) and then always sends message 1 to mHandler, no matter what comes back. If the call throws, the exception is only printed and message 1 still goes out. So the success path runs even when the server refuses the request. I want to parse the response with ReturnObj and read its isSuc flag. I will send what = 1 only when the flag is true, and what = 2 otherwise. The flag starts false, so an exception thrown by get or by parsing also ends up on the failure path. I still need to confirm that the handler's case 2 shows the failure toast and does not close the activity.

The test should enter a number that is not a difficult parcel and press diff_btn. It should then wait for the second handleDifficultThing request. Finally it should assert that UiDifficultObjectDetail is still on top and that the last toast is "网络请求失败".